Across the makeup filter presenters (eyes detail, eye shadow, pomade), contour lookups and bitmap blending go through free-standing helpers that take the face or bitmap as their first argument, e.g. getContour(face, 6) and blendPorterDufMode(mask, other, mode). This reads awkwardly beside the surrounding chained, null-safe calls. The helpers should be callable on the receiver, as face.getContour(n) and bitmap.blendPorterDufMode(other, mode), so the code reads fluently. The filter output must stay exactly the same.

In the eyes detail presenter, each face takes many contour lookups, by indices 1 through 11. Every one is written as getContour(face, n), then ?.positions, sometimes union'd with another contour's reversed positions. Passing the face as an argument breaks the left-to-right flow of chains like union(getContour(face, 9)?.positions?.reversed() ?: listOf()). The eye shadow and pomade presenters do the same, and they also call blendPorterDufMode(target, source, mode) with the target bitmap first. My plan is to turn these helpers into extension functions on their first parameter. Then call sites read face.getContour(8) and eyeShadowMaskAlpha.blendPorterDufMode(..., DST_IN).

This is purely a call-shape change. The contour indices, the reversal of the second contour, the union ordering (which the comment notes depends on an insertion-ordered set), and the empty-list fallbacks all stay as they are. The helper definitions themselves need to change, probably in a shared utility file, and every caller has to move over. There may be more callers beyond these three presenters, so I still need to search the project for them. If blendPorterDufMode keeps a nullable receiver, the eye shadow call site compiles unchanged on the nullable eyeShadowMaskAlpha. I need to check that it does. No behaviour changes, so existing filter output tests, or a pixel comparison of a rendered face before and after, should match exactly.